The home screen's presenter interface, MainPresenter, uses lifecycle-sounding names such as startMain, reloadMain, stopMain, clearMainList, showMainLoading, setMainFlag and setMainPage. None of them say what the method actually does. For example, stopMain reloads the community panels on pull-to-refresh, showMainLoading opens the user info screen, and setMainFlag collapses the service entries. This makes the home screen hard to read and easy to wire wrongly. Each method, and the parameters of showHouse and showDoor, should be named for its real behaviour, and callers and docs should match.

Right now the MainPresenter methods have names that look like lifecycle or view-state hooks (startMain, pauseMain, resumeMain, showMainEmpty, hideMainError and so on), but the implementation and the fragment use them for something else. In HomePresenterImpl, loadMain filters the service entries by VERSION_TYPE, and setMainFlag(true) trims the list to at most five entries for shang builds. stopMain fills the community-dependent panels and also runs on pull-to-refresh. In IndexFragment, the username click calls showMainLoading, the "more" link calls clearMainList, the community label calls pauseMain, sign-in calls startMain, and banner taps call setMainPage(position). The hasDoor and temp parameters on showHouse and showDoor are also unclear; the values passed are probably a visit flag and a room id.

I am renaming in place rather than adding new methods beside the old ones. The bodies are already right, and only the names mislead. Keeping both sets would leave the confusing names callable. Each rename has to follow what its caller really does: startMain becomes signIn, stopMain becomes loadCommunityData, loadMain becomes showServiceEntries, setMainFlag becomes setEntriesCollapsed, setMainPage becomes openBanner, and so on. The doc comments that mention the old names also need updating, including the ordering note in initMain and the comment on showDoor.

This interface cannot be changed alone. HomePresenterImpl's overrides, every IndexFragment call site, and the HomeView methods the presenter calls (openUrl, openPage, refresh, onStart2 and others) need matching renames, or the build breaks. Behaviour should stay exactly the same. A test should check that initMain still calls showServiceEntries before loadCommunityData, that collapsing with eight entries shows indices 0 to 4 while exactly five shows the whole list, and that the text passed to the view still switches between "全部" and "隐藏".